The main screen's setup code carries clutter that the compiler and lint keep flagging. It casts the results of findViewById even though the call already returns the needed type. It calls findViewById for two views and throws the result away. It stores the wipe auth token in a local variable that is used once before copying it to the clipboard. This is part of a wider cleanup of warnings across the app. The screen should look and behave exactly as it does now. The code should read cleanly and stop producing these warnings, so that real problems stand out.

Right now MainActivity's onCreate assigns rvSettingOption through an explicit (RecyclerView) cast on findViewById. It then calls findViewById for R.id.line1 and R.id.topInfoCardView and ignores what comes back. In init(), the subscription id, info icon, duration and wipe-token views are each looked up with a redundant (TextView) or (ImageView) cast. The ivCopy click handler stores FirstTimeAppOpenHelper.wipeAuthToken in a local copyText and passes that straight to ClipData.newPlainText. None of this changes behaviour. It only adds noise and lint warnings.

I'll lean on findViewById's generic return type, which infers the target type from the assignment, so the casts can go. The two discarded lookups have no side effect apart from searching the view tree, so dropping them is harmless. I'll still do a quick search to confirm nothing depends on those ids being touched there. I'll inline the token into the newPlainText call. Its value is still read inside the click listener, at click time, so the copied text stays current. The alternative would be to cache the token once in init() next to tvWipeAuthToken. I'm not doing that because it would change when the value is read.

The same sweep reaches other files. SubScriptionDetail gets the same cast removal. DialogUtil gets its settingVal locals inlined and an unused appPackageName removed. The Kotlin adapters switch to an imported R in place of fully qualified references. SubscriptionActivity replaces a map used only for its side effect with forEach, and its subscriptionID lookup is edited there as well. This is not a pure refactor, since SubscriptionActivity's subscriptionID lookup no longer throws when no ID is stored, so any test should not only confirm the screen still inflates, shows the subscription id and token, and that tapping ivCopy puts the current wipe token on the clipboard.